The settings DI module code uses meaningless parameter names such as p0 in its invoke overrides. That makes it hard to tell what each lambda receives. Give the parameters names that describe what they hold, so the module and factory definitions read clearly. Behaviour should not change.

In SettingsModule the anonymous Function1 implementations each override invoke(Object p0). One casts p0 to DiModule and calls registerDefinitions before returning Unit.INSTANCE. The others cast it to ParametersHolder and return createPresenter or createValueMapper. The name p0 says nothing about what arrives. I am renaming the module-level argument to module and the factory arguments to parameters, which matches what the casts already state. I am using the same naming in the sibling presenter and module classes so the codebase reads consistently.

This is purely a rename of parameters, local variables, local classes and methods. Casts, return values and delegation targets all stay identical. I leave the string literals passed to Intrinsics.checkNotNullParameter untouched in the other classes, since those messages are observable text, not parameter names. No new tests are needed. Existing tests that resolve SettingsPresenter and EngineValueMapper through the module should pass unchanged, and a compile is the main check.